The login helper still keeps its state in the old per-user session singleton, while the application and the rest of the project are moving to a single app-wide session holder. Login data written by this helper would then sit somewhere the other screens no longer read. Login state, the user hex and the account id should live in the same session object everything else uses, and the helper should behave exactly as it does today.

Today LoginUtil reads and writes everything through UserSession.getInstance(). The save path puts the userhex into the session room id and the sessionId into the session nickname, and stores both in preferences. isLoggedIn checks for a non-empty room id. getUserHex returns the room id and falls back to the stored "wx_login_userhex" value only when the session value is null, so an empty string comes back unchanged. getAccountId returns the nickname, or "" for null. clearLoginInfo fills the session again from the two stored preference keys. The application class now imports AppSession from the same package, so that is the session it shares. If LoginUtil keeps writing to UserSession, the two can drift apart.

I am going to point every call at AppSession.getInstance() and keep the pairing as it is. Room id still means userhex and nickname still means sessionId, and the fallback rules and the preference keys do not change. I could wrap the session behind a new accessor here, but a plain swap keeps the change small and easy to review. AppSession needs to expose setRoomId, getRoomId, setNickname and getNickname, and I still need to check that it does. Other places that use UserSession probably need the same swap. I should search the project for them before I drop the old class.

A test should save a login and then check three things: isLoggedIn is true, getUserHex returns the userhex, and getAccountId returns the sessionId, all read through AppSession. It should also check that a null room id falls back to the stored value and that an empty room id comes back empty.